The flip animation classes name constructor parameters and locals with a leading underscore (_view, _nextView, _animator and so on). This does not match standard Java naming and makes the code harder to read. We want these renamed to plain camelCase across the flip animation code, with no change in behaviour.

FlipAnimationListener's constructor takes six underscore-prefixed parameters and copies each into a final field of the same base name. onAnimationEnd builds a FlipAnimator in a local called _animator and posts a FlipRunnable to the view. FlipRunnable's constructor uses the same prefix for its seven parameters. The underscore is only a naming habit and serves no purpose. Since every assignment already goes through this., I can give the parameters exactly the field names with no shadowing problem, which is cleaner than choosing another prefix or suffix.

It is purely a rename. The constructor signatures keep the same types and order, so callers are unaffected, and the argument order passed to FlipRunnable stays the same. The Objects.requireNonNull wrapper around the new animator also stays. Other files in the flip code probably use the same convention, so they still need a look. The risk to check is a missed "this." that would turn into a self-assignment. A test should confirm that the listener still posts a runnable that flips using the same degrees and direction.